Our async tasks for loading conferences, messages and contacts all pass their results around as ReturnMessage2. The team has settled on ReturnMessage as the result type that callbacks receive. The split means callers and ItemCallback implementations have to deal with a second, parallel message type for no clear reason. ConfLoadTask and the other AsyncTask subclasses should produce and deliver ReturnMessage. Behaviour must stay the same: the same data fetched, the same callback rules, the same logging.

ConfLoadTask is an AsyncTask whose result type is ReturnMessage2. Its callback is an ItemCallback<ReturnMessage2>, which the constructor stores. doInBackground logs, clears the updated flag through ConferenceManager using resolveCount(), and then fetches the changed list. onPostExecute passes every result to the callback when one is set, including null or failed results. The only problem is the type. Sibling tasks share it too: LoadMessageTask, FetchConferenceTask, ContactSearchTask, MapQueryTask and MessageDeleteTask all use ReturnMessage2, so the whole family has to move together.

The fix is a plain type substitution. I change the import, the AsyncTask generic parameter, the callback field, the constructor parameter, and the signatures of doInBackground and onPostExecute to ReturnMessage. I could add an adapter that converts ReturnMessage2 into ReturnMessage at the callback boundary, but that would keep both types alive, which is the split I want to remove. What I do need to check is that the producers return ReturnMessage, or a subtype of it: ConferenceManager's changed-list call, ConferenceApiClient, ContacterRequester, UcApi and the data repository. Otherwise doInBackground won't compile. I also need to check that ReturnMessage offers what the tasks rely on, such as isSuccess() and body in MapQueryTask and MessageDeleteTask.

Every caller that builds these tasks with an ItemCallback<ReturnMessage2> has to change its type argument as well. Null handling stays as it is and differs by task. ConfLoadTask still forwards null to its callback, while FetchConferenceTask skips the callback on null. A test should confirm that ConfLoadTask still clears the updated flag before it fetches, and that it passes null and failed results through to the callback unchanged.